The checkout receipt composable styles its text through calls like `FontWeight.d()`, `FontWeight.e()`, `MaterialTheme.typography.n()` and `MaterialTheme.typography.m()`. Nobody reading the file can tell which weight or text style each row uses without digging into what those calls return. That makes the receipt hard to review against the design and easy to get wrong when editing. I want the receipt, and the neighbouring restaurant and tooltip composables, to name their font weights, typography styles and shapes by their standard Material/Compose names. Nothing should change in how anything looks or behaves.

`Receipt` lays out a set of rows: subtotal, tax and fees, tip, a repeated row per extra charge with an info icon, the total, and a cashback line when reward info is present. Each `Text` takes a `style` from `MaterialTheme.typography`, and often a colour and a `fontWeight`. Today those come from short accessors whose names are unclear. The grey label and amount rows use `FontWeight.d()` and `typography.n()`. The total row uses `typography.m()`. The cashback percent, label and amount use `FontWeight.e()` with `typography.n()`. None of those names says what it is, which is the whole problem here.

I take `FontWeight.d()` as the regular weight and `FontWeight.e()` as semibold. I read `typography.n()` as the smaller subtitle style and `typography.m()` as the larger one. That fits the layout: ordinary rows are smaller and grey, the total is one step up, and the cashback line is emphasised. So in this file they become `FontWeight.Normal`, `FontWeight.SemiBold`, `typography.subtitle2` and `typography.subtitle1`. I should still confirm each mapping against the theme definitions before trusting it, because a wrong guess shows up as a subtle visual change, not a compile error.

One trap makes a blind find-and-replace unsafe. The same letter means different things on different receivers. `FontWeight.e()` is semibold, `typography.e()` in the tooltip is `caption`, and `shapes.e()` in the restaurant and badge composables is `shapes.small`. Elsewhere `typography.k()` reads as `h6` and `FontWeight.a()` as `Bold`. I have to rename per receiver, not per letter. The tooltip and both restaurant composables get the same treatment. The carousel also has a `ZonedDateTime` closed-check whose parse/compare/now calls are renamed to `parse`, `isAfter` and `now`, and that needs the same care so the comparison direction stays the same. In `RestaurantUI` the bare `fontFamily` import becomes `AppTypography.fontFamily`, matching what the carousel already uses. In `PreparationTimeBadge` I'm renaming the shape and the font weight, but its `typography.n()` call still needs a look. A partial rename there would leave the file mixed.

I'm only swapping names, so the receipt's structure stays put. Every amount `Text` keeps `weight(1f)` with `TextAlign.End`, so the amounts still pin to the right edge. The colours stay the same: grey for the label rows, white for the percent badge, electric violet for the cashback amount. The formatting calls also stay the same: `formatPercentPrimary`, `formatPercentTertiary`, `formatPercentSecondary` and `toPercentText`. The comments about row taps reaching `onTaxesClick` and the total not being recomputed still hold. The charge rows that set only `style` still have no explicit weight or colour. I'm not touching that, because it would change appearance and is outside this task.

An alternative is to keep the short calls and add comments, or to define local aliases with descriptive names. Both leave two names for one thing and keep the unclear accessors alive. Using the standard Material names means a reviewer can compare the receipt straight against the theme and the design without a lookup table.

For testing, the point is that nothing renders differently. Screenshot tests of `Receipt` are the right check. They should cover rows with and without a tip, a few extra charges, and with and without reward info, so every style path is hit. They should show matching typography and weight before and after, especially the semibold cashback line and the larger total. Similar snapshots of the tooltip with and without the add-items button, and of the restaurant cards, would catch a mismatched `e()` mapping.